In GroupReportActivity, removePicture copies the picture paths and the selected media into two temporaries named sm and sml. Those names say nothing about what they hold, so the function is harder to read and review than it should be. The temporaries should get descriptive names, and the behaviour should stay exactly the same.

removePicture snapshots picPaths and selectedMedia into sm and sml and clears both live lists. It then loops over indices of the snapshot and re-adds every entry except the one at position. After that comes a check on whether picPaths.size is 6. The logic is fine, but sm and sml are unclear abbreviations that hide the fact that these are the old contents of the two lists. I'll rename them oldPaths and oldMedia. I'm not restructuring the function with removeAt, because this is meant to be a readability change and should not alter behaviour.

The loop bound stays the size of the path snapshot. The code still assumes both lists are the same length, so that assumption is unchanged. Both names are local to the function, so nothing else needs to change. A test, if one exists, should confirm that removing an index still drops the matching entry from both lists.